On a group's info screen, opened from the group chat's header, member changes do not show up properly. When an admin makes someone admin or removes a member, the list probably keeps showing the old members, because the actions and the list are served by two different view model instances. After a change the member list should reload and still match the group's details, so a removed member disappears from the list. The group tests should also cover three flows end to end: opening the group's details and members, admin actions on members, and exiting a group.

In GroupInfoDisplayActivity, initMemberList obtains a GroupInfoDisplayViewModel from ViewModelProvider and observes its groupMemberPagedList to feed the adapter. Soon after, in the setup code, the activity overwrites the same field with a new GroupInfoDisplayViewModel built directly from application, the user id and chatGroupListRecord. From then on, getGroupInfo, the groupInfoLiveData observer and onLongClick all talk to this second instance. The member list, meanwhile, is still tied to the provider-scoped one. So a make-admin or remove action runs on an object that nothing in the list is listening to. The list goes stale, and a reload through the provider instance would lack the group info the other instance loaded.

The fix I want is to drop the directly built instance and keep the one initMemberList got. Everything then shares one view model: the list, the group info call, its observer and the long-press handler. I could instead point the list at the direct instance. But that leaves a view model that lives outside the provider's lifecycle scope, and it keeps two construction paths. I would have to check that the factory passed to ViewModelProvider gets the same user id and record the direct constructor used. I'll look at that factory before relying on it.

A shared instance alone does not reload the list after a change, though. I plan to call refreshGroupMemberList(this) in initMemberList, just before observing groupMemberPagedList. initMemberList probably runs again after a member change. On the very first call there is no data source yet, so the refresh has to tolerate that and do nothing rather than fail. I need to confirm refreshGroupMemberList handles a missing source that way. I also need to confirm that observing again on a repeat call does not stack observers that submit lists twice in a way that matters.

For the tests in ChatGroupTest, a small group helper posts to chat/group/create as the admin, without xmpp, and returns the groupId. groupInfo opens the group chat, clicks toolbar_chatusername, follows the started activity, and waits until tv_group_name reads "Hikers". memberRow waits for a named row in rvMemberList. memberAction long-presses that row, finds the item by title in ShadowPopupMenu's latest menu, and fires its click listener.

chat19 has bob create the group. It checks tvCreatedby shows "Bob Okafor", that carol's and alice's rows are present, and that tvAddParticipantCount reaches "3". It then taps bob's bt_chat and expects a ChatMainActivity whose chat_user_info carries bob's id. chat20 has alice as admin. She picks "Make Admin" on bob and waits for his membership flag to become 1 in membersOf. She then picks "Remove from group" on carol and waits for carol to leave membersOf and for her row to vanish from the list. That last wait is the one that depends on the reload, since nothing reloads the list today. chat21 has alice, a plain member, tap linearExitGroup and confirm through the dialog's buttonFirst. The test waits until she is out of the group, then asserts the next started activity is HomeActivity.

Edge cases to keep in mind: the popup menu titles must match the app's strings exactly. A removed member's row should disappear only after the server reflects the removal. The exit path must leave through HomeActivity rather than just finishing. Waiting with until instead of asserting at once keeps the tests tolerant of asynchronous paging and network callbacks.